The client asset test checks that every lang key and texture the loaded mod refers to really exists, but it does not look at sounds. A mob whose idle, hurt or death sound names a `valrotix:` event missing from the mod's sounds.json, or whose entry lists an .ogg file that is not packaged, plays silence in game, and nothing catches it. Extend the asset checks so that every mod-namespaced mob sound resolves to a sounds.json entry whose listed files all exist.

Today the test class covers lang keys and textures. Its check for the mod's own entries ends by asserting a count of 39. Sound events are not checked. The mob classes override the living-entity sound getters, which appear here under unclear names: `func_70639_aQ`, `func_70621_aR` and `func_70673_aS`. Those return strings that the sound system looks up through sounds.json. A typo in either place only fails quietly at runtime.

I plan to walk `EntityRegistry.getEntities()` and keep only types with a global id, which are probably the spawnable mobs. For each one I build an instance with the `World` constructor and call the three getters. The getters are probably protected, so I look them up on `EntityLiving` with `getDeclaredMethod` and make them accessible. Calling the base-class Method still dispatches to each override, so I don't need to search each subclass for its own declaration. Null results and events outside the `valrotix:` namespace are skipped, because vanilla sounds are not ours to check. For each event that remains, the key after the nine-character prefix must exist in sounds.json. Every string in that entry's "sounds" array must then resolve, through the existing `assertResource` helper, to `sounds/<name>.ogg`. I parse the JSON with Gson, which needs its imports.

I won't pin an exact count the way the texture test does, since the number of sounds may change. Asserting `own > 0` still guards against the loop silently matching nothing, for example if the prefix or the registry filter is wrong. One thing still needs a look: sounds.json may use object entries with a "name" field rather than bare strings, and `getAsString` would then fail on them.